The compliance updater no longer builds against the reworked performance tracker, environment info, compliance config and compliance listener APIs, which other components such as the performance tracker and WebView preloader already use. It still calls the old method names, reads environment values through getters and passes config fields the compliance SDK no longer takes. It also reads the country from two places: compliance's own subject preferences and the country manager's current country. The updater should compile against the new APIs and take its country only from the user's chosen country code, so every path uses one source.

Today start() wraps initializeCompliance() in performanceTracker.measure("ProvideCompliance"). initializeCompliance builds a ComplianceConfig from environmentInfo getters, with debugMode derived from the build type and complianceEvents passed as eventCallback. If config.fetchRemote() returns null, it falls back to compliance.getSubjectPreferences().getCountryCode(). updateComplianceState resolves a null country through countryManager.getCountry(). The class also overrides onInitialized, onReloaded and onCleared as no-ops. All of these names belong to the old APIs. The tracker implementation now exposes trackSpan, beginTracking and endTracking, and EnvironmentInfo is read through properties such as buildType, so this file has to move to the new names too.

The tracker call becomes trackSpan with the same "ProvideCompliance" span name. countryCode, appLanguage and uid become property reads. The config loses debugMode, so the comment about debug mode for non-release builds goes as well. In its place I pass underage = false and hand complianceEvents in as settings. The three lifecycle no-ops become onComplianceUpdated, onPreferenceCollectionReady and onPreferencesCollected. onPreferencesChanged stays as it is.

For the country, I use countryManager.getUserChosenCountryCode() both in the null-fetch fallback and as the default in updateComplianceState, instead of keeping compliance's subject preferences for one path and getCountry() for the other. That gives a single source of truth, and the country manager is the owner the reworked code points to. Edge case: getUserChosenCountryCode probably returns null when the user has never picked a country. The fallback already handles null by setting no subject context. In updateComplianceState, though, resolvedCountry could now be null where getCountry() may always have given a value, so SubjectContext has to accept a nullable country. That still needs a look. The inline comment there still talks about the "current country", so I'll check that it reads correctly.

Tests should pin down several things. When fetchRemote returns null and a chosen code exists, the subject context gets that code. When neither exists, no context is set. updateComplianceState(null) uses the chosen code. The initialized config carries underage = false and complianceEvents as settings. Initialization runs inside a tracked span named "ProvideCompliance".